The sign-up screen accepts any 16 to 19 digit string as a debit card number, so mistyped numbers pass the local check and only fail later. The bank card check should also reject numbers whose check digit is wrong, catching typos before submission.

Right now isBankCard in SignActivity only checks that the input is non-null and matches 16 to 19 digits. A single mistyped or transposed digit still satisfies that pattern, so the form treats it as a valid card. Card numbers carry a Luhn check digit, so the cheap fix is to add that checksum. I'll put it in a small reusable LuhnValidator class in the util package instead of inlining the arithmetic here, so other screens can share it and it can be unit tested on its own.

I'll keep the regex and the null check ahead of the Luhn step. The short-circuit then means the validator only ever sees non-null, all-digit strings of the right length, and it doesn't have to handle letters, spaces or null. Tests should pin down a known valid 16-digit and 19-digit number, the same numbers with one digit changed (rejected), lengths of 15 and 20, and null.